The payment-list tests cannot seed a landlord (wynajmujący) for a tenant's applications, so the landlord-facing printouts and the landlord payment lists go untested. The test data helper needs a way to create a landlord with their own bank account and attach them to every application of a given applicant. That lets the tests check lists and printouts built per landlord.

DaneWyplat already creates applicants with decisions, plus addresses and accounts, through small helpers such as adres, konto, nastepny and wykonaj. Nothing in it links a WNIOSEK to a landlord, so any list paid to landlords comes out empty. I'll add a method that takes the applicant's id, a name, a surname and an account number. It inserts an OSOBA of type WYNAJMUJACY with state AKTUALNY, an address, an account and a unique NUMER built from its id. Then it updates every WNIOSEK of that applicant to set WYNAJMUJACY_ID and INDYW_KONTO_WYNAJ_ID, and returns the new id so tests can filter printouts by landlord.

The account on the application comes from its own konto call instead of reusing the person's account. This probably gives the application a separate account row, and I'd guess that suits how the application keeps an individual landlord account. The test should build two tenants with different landlords and create a list for landlords. It should then check that both surnames appear, that the total is 200.00, and that one landlord's printout shows only their 120.00 item.